The OkHttp client providers still pull their user-agent and cache-control interceptor providers from dedicated per-interceptor factory singletons. Interceptor providers should come from the shared interceptor holders instead, so both the main client and the caching client use the same source and the one-off factory classes stop being dependencies. Behaviour of the built clients must stay the same.

Right now CachingOkHttpClientProvider sets userAgentInterceptorProvider from UserAgentInterceptorFactory.InstanceHolder.INSTANCE and cacheControlInterceptorProvider from CacheControlInterceptorFactory.InstanceHolder.INSTANCE. OkHttpClientProvider reads the user-agent provider the same way. These are plain property initializers, not constructor parameters. I want them to read from the shared holders: the user-agent provider from ApiInterceptorProvider.ApiInterceptorHolder.instance and the cache-control provider from InterceptorProvider.InterceptorHolder.instance. I keep the properties as initializers rather than moving them into the constructors. That way no call site that builds these providers has to change. Both client providers need the same edit. If I only update one, the two clients end up wired from different sources.

The shared holders probably expose a broader provider type, so I cast to Provider<UserAgentInterceptor> and Provider<CacheControlInterceptor> and suppress UNCHECKED_CAST. Because of erasure, that cast checks nothing when the property is set. If a holder returns the wrong kind of interceptor, the failure only shows up later, when get() uses the interceptor, probably as a ClassCastException. A test should build a client from each provider and check that the user-agent interceptor is present in both. It should also check that the caching client carries the cache-control interceptor. That pins down that each holder yields the expected interceptor type.